The tap helper in InsuranceTest treats ListView rows as a special case. It walks up to the row, asks the ListView for the row's position and fires an item click, and only falls back to a plain click for other views. Its doc comments also describe behaviour it no longer needs. The helper should simply tap the clickable row that shows the given text, and both comments should say plainly what the helpers do.

At the moment `tap` finds a shown TextView whose text matches. It then climbs parents until it reaches a clickable view or one whose parent is an android.widget.ListView. If a ListView is the parent, it calls performItemClick with getPositionForView, and otherwise it calls performClick. Its comment speaks of "a list row or a dialog item". That branch only makes sense if the rows under test sit in a ListView. The screens this test drives probably now use rows that carry their own click listeners, so the ListView path is dead weight. It is also a trap: the loop can stop at a non-clickable child of a ListView. I plan to climb until `isClickable` and call performClick, which matches how the rows are wired now.

One edge case matters. If nothing in the ancestor chain is clickable, the loop will end up casting a non-View parent and fail. That is acceptable for a test helper, because it makes a bad tap fail loudly. The `returnResult` doc comment wrongly says it starts the intent. In fact it waits for `started` to finish and passes its result back to `from`, so I am rewording that comment too. Existing tests should keep passing by tapping rows through performClick. The places that call `tap` on dialog items still need checking.